The project's logging facade, org.lansaza.lib.Logger, is getting a new name. Every call site, including the timezone provider fallback in TimeZoneFinder, still uses the old name. These need to follow the rename so the code compiles and all logging goes through one consistently named entry point.

In TimeZoneFinder, each provider's requestTimeZone call is tried in turn. When a provider throws, the code logs a warning through Logger.warn with logTag() and the provider in the message, then moves on to the next one. If none succeeds, it falls back to TimeZone.getDefault(). That behaviour stays the same. Only the logger's name changes: the import and the warn call move to AppLog. I keep the same method name, tag and message text, so the log output does not change.

The rename is not mechanical everywhere. In KFileDiskCache, the printf-style Logger.i call becomes AppLog.iFormat, so the format variant probably has its own name now. Here the message is a plain interpolated string, so warn is enough. I still need to check that AppLog actually exposes warn with this (tag, message) signature. No behavioural test applies; compiling the module is the real check.